In the reader's seek-bar menu dialog, the grid of menu items does not use the intended column count, so its layout can be wrong. Also, red badge text set on a menu item is lost when that item's view is rebuilt, so the badge text should persist.

Right now, when the dialog is built, the GridView found by R.id.gridview gets its adapter, but nothing assigns it a column count. It therefore falls back to whatever the layout XML specifies instead of the `numColumns` value this class carries. Setting the count on the grid right after lookup and before the adapter is attached is the smallest fix. I should check where `numColumns` is computed so it holds a sensible value by this point.

In the adapter, `setItemRedTouchText` finds the matching item and only calls `setRedText` on the cached MenuView in `mMenuViewArray`. If that view is null or later recreated in getView, the text is lost, because `mRedTextList` is never updated. Writing the text into `mRedTextList` at index `i` keeps the data and the view in sync. I assume `mRedTextList` is sized to match `mItemId`, which still needs a look. A test should set red text before the views exist and confirm it shows once the grid renders.